On a school event's detail screen, tapping "show more" opens the full list of the event's readers, which should load ten at a time as the user scrolls. With more readers than fit on one page, scrolling to the end of the list seems not to stop cleanly at the last page: further pages may be asked for past the end, or the same page may be asked for more than once. The list should load page by page, show every reader, and stop asking once the last page has arrived. This saves needless requests and avoids duplicate rows.

The readers fragment under "more" on the event detail screen calls welvenia/event/read/stat with a page and a size of 10 and appends each reply to its RecyclerView as the user scrolls. The reply carries counts per group (ts, ss, ps, readnum) next to the teachers, students and parents arrays. I suspect the fragment decides whether more pages remain from the length of the returned array compared with the page size rather than from the total the server reports. It may also re-fire load-more while an earlier page is still in flight. Either would keep asking once the user is at the bottom. I still need to read the fragment's load-more handling to confirm which.

The total the reply already gives is what should end the paging. With 13 teachers and pages of ten, that makes exactly two pages. Relying on the array length falls apart if a server returns more rows than asked for. A page counter that only moves forward once a reply has arrived prevents asking for the same page twice. The edge cases are a total that is an exact multiple of ten, where no empty third page should be asked for, and a total under ten, where load-more should be closed at once.

The test in SchoolBoardTest stubs read/stat to return 13 teachers with ts at 13 for every page. It opens SchoolEventDetailAty with type 10 and an eid, and taps ll_show_more. It then scrolls the reader list far down ten times and checks that 读者13 is shown. Among the recorded read/stat calls with size 10, which are probably only the fragment's own, no page is above 2 and page 2 is asked for exactly once. Because the stub ignores the page it is asked for, the test fails both on endless paging and on duplicate requests for page 2.